The "My" profile fragment crashes with null-pointer exceptions in a few lifecycle situations. Its view is torn down while the user-info request, the counter animation, or an EventBus event is still pending. When that work finishes, it touches views that are already unbound. Opening the screen with no cached user also crashes, because the refresh reads the user id without a check. A re-created view can hit a duplicate EventBus registration. The screen should survive leaving and coming back, and being opened while logged out. In the logged-out case the refresh spinner should just stop.

The fragment registers with EventBus every time its view is created, but unregisters only in onDestroy. When the view is recreated on the same instance, the fragment probably registers a second time, which EventBus rejects. In onDestroyView, unbinder.unbind() nulls every @BindView field. Anything that finishes later then dereferences null: the OkGo callback's onAfter calls pullRefreshLayout.finishRefresh() and initReloadView(), and showUserInfo writes to nicknameTxt and the other views. countAnimator also keeps running after unbind. initNoDataView reads PreferenceCache.getUser().userId with no null check, so it crashes with no cached user.

Moving EventBus unregistration into onDestroyView would be the cleaner lifecycle pairing. But onDestroy probably does other teardown, and I'd rather not move that without checking it. So I guard the register call with isRegistered(this) and make the late callbacks tolerate unbound views. I cancel countAnimator in onDestroyView before unbinding, so its updates stop with the view. I take the comment's mention of animation callbacks out, since those are now stopped. In onAfter, I return early if pullRefreshLayout is null, which skips both finishRefresh and initReloadView. In showUserInfo, I require nicknameTxt to be non-null along with the user, using it as a proxy for "views are bound". That works because unbind clears all bound fields together. In initNoDataView, with no cached user, I stop the refresh if the layout exists and return before the request goes out.

Tests should cover a few things. Destroying and recreating the view must not throw from the second register. Finishing the request after onDestroyView must not throw. A pending event delivered after unbind must be ignored. Pull-to-refresh with no cached user must end the spinner and send no request. Other event handlers and initReloadView's internals still need a look for unguarded view access.